The playback activity base class calls fragment manager, view model and LiveData methods through short, unclear names such as p0(), k0(), o0(), B2(), e(), a(), h() and n().u().j(). Nobody can tell from reading it which back stack entry is looked up, which fragment check gates onShow, or how the controls fragment is shown. The code, and the matching base activity, fragment and main activity classes, should use the standard, readable AndroidX calls, with every behaviour left as it is, so the back stack and playback controls logic can be reviewed and maintained.

Right now onBackStackChanged reads the back stack count and, when it is above zero, looks up the top entry's fragment by tag. It only treats a shrinking count, a pop, together with a MainBaseFragment as a fragment change. onControlsUpdated calls onShow only when a check named B2 is true. onCreate builds the PlaybackViewModel, observes the position state and registers the activity as a back stack listener. Later, the controls fragment is found by id and shown in a transaction. All of this goes through names like p0(), p0(), o0(), k0(), j0(), i(), n(), u() and j(). Only the comments reveal what they mean, and a wrong guess by a reader could easily let a bug through.

I am replacing each call with its named equivalent. That means getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getName(), findFragmentByTag, findFragmentById, addOnBackStackChangedListener, and beginTransaction().show(fragment).commitAllowingStateLoss(). It also means ViewModelProviders.of(...).get(...) and LiveData.observe, and isAdded() in place of B2(). The existing comments agree with this reading. One says the check gates onShow, and another says the activity registers itself as a back stack listener. I am not changing any logic. I am not adding null checks or refactoring the repeated getSupportFragmentManager() calls into a local, because the goal is a like-for-like rename that can be reviewed line against line. The comment on the onShow check needs updating so it names the fragment being added rather than "B2".

The edge cases stay as they are. An empty back stack still leaves currentFragment untouched. findFragmentByTag may return null, and the instanceof test still filters that out. Pushes are still left to showFragment, because only the comparison against lastBackStackCount counts a pop. The controls are still shown only when the fragment found by id is a PlaybackControlsFragment. The state-loss-tolerant commit is kept, so showing controls after state is saved does not throw.

The same kind of renaming has to happen in BaseActivity (back stack count, popBackStack, the action bar, showFragment's transaction), in BaseFragment (isAdded, isStateSaved, the dialog transaction), in MainActivity (title, show/hide, popBackStack, observe, dialog show), and in IntroBaseFragment (arguments, onCreate, onDestroy, getActivity). Other callers probably need the same look. A test should pin down four things. Popping to a MainBaseFragment updates the current fragment, while pushing does not. onControlsUpdated calls onShow only for an added fragment. Position state updates reach onPlaybackStateChanged. The controls fragment ends up shown after the layout is set.